Screen names for analytics are typed as raw string literals at each activity's logScreen call, such as "SEARCH" in the city search screen. A typo would quietly split or lose screen data. Screen names should come from one shared, compile-checked place so every screen reports consistently.

Right now SelectCityActivity's onCreate calls FirebaseUtil.getInstance(this).logScreen("SEARCH") with a bare string. The other activities do the same with their own literals: "INFO", "WIDGET_DISPLAY" and "MAIN". Nothing ties these names together, so a misspelling or a rename in one place goes unnoticed until the analytics look wrong. I want one set of named screen values in the firebase package, next to FirebaseUtil, that every activity refers to. That way the compiler catches typos and all names live in one place. I could change logScreen to take a typed parameter, but that would touch FirebaseUtil's signature. Nested constants are the smaller step.

In this file the work is only an import and one argument. The value must stay exactly "SEARCH" so the event name is the same as before. The same swap has to be made in InfoActivity, WidgetDisplayActivity and MainActivity. While I'm in MainActivity, I'll also replace the magic select-city request code 1 with a named RequestCodes constant. The call site in ActivityUtil has to use that same constant. A test should check that each screen constant equals the old literal.